In ScreenSizeTask, the Point that holds the display dimensions is named `p`. A reader has to trace it back to the getRealSize call to learn what it holds. The name should say it is the full real display size. Behaviour, the stored preferences and the task result must not change.

Right now doTask creates a Point called `p` and fills it with getRealSize on the default display. It splits the point into width and height and writes them to the common preferences table under "activityWidth" and "activityHeight". Then it finishes with finish2(p), so the result is the Point, not the saved numbers. A one-letter name hides the fact that this is the whole display, not the area the app can use. The comment explains that, but the name should carry it too. I'll rename the variable to `realSize`, after the getRealSize call that fills it. Naming it after the saved keys would suggest activity bounds, which it is not.

This is a pure rename inside one function, so every use of `p` has to switch to the new name. That covers the getRealSize argument, the destructuring of x and y, and the finish2 call. Nothing outside the function sees the local variable. The preference keys, the values written and the finished result all stay exactly as they are. A test would check that the stored width and height equal the real display size, and that the task still finishes with that same Point.